The content-loading calls in the pager adapter (blogs, learn and video lists) pass a bare 0 as the HTTP method to `createNetworkRequest`. Anyone reading them has to know that 0 means GET in the networking library. The same pattern appears in the launch and reader screens. We want every call site to state plainly that it performs a GET request, with no change in behaviour.

Right now `loadOnlineBlogs`, `loadOnlineLearn` and `loadOnlineVideos` in `SectionsPagerAdapter` each call `NetworkMgr.getNetworkMgr(launchActivity).createNetworkRequest(url, 0, handler)`. `NetworkMgr` sits on Volley, so I expect that argument is passed through as the request method, where 0 means GET. That should be confirmed in `NetworkMgr`. The requests are correct today; the trouble is that the literal hides intent and invites someone to "fix" it with a wrong number. Volley already names this value `Request.Method.GET`. I'd rather import `com.android.volley.Request` and use that constant than add my own constant in `NetworkMgr`, because a second constant would duplicate the library's and could drift from it.

I'm applying the same treatment across the codebase so the call sites stay consistent. `LaunchActivity` (the ads config plus its own blog and learn loaders) and `ReaderActivity` also pass 0 and get the same constant. Their `RMAdsMgr` calls switch from a bare 2 to named values. Data's "OFFLINE" literals become `Article.SRC_TYPE_OFFLINE`. Because `Request.Method.GET` is 0, the request method should not change, but behaviour stays the same only if `RMAdsMgr.LauncherActivity` and `RMAdsMgr.ReaderActivity` are both 2 and `Article.SRC_TYPE_OFFLINE` equals "OFFLINE", so those equalities need checking too. A useful test would confirm that each loader still issues a GET to its URL and that success and error handling are unchanged.